When the file explorer runs as its own picker screen, choosing a file does not hand it back to the caller. The page always routes the selection into the reader's view model, which only exists in the main screen's Files tab. The picker never returns a result, and Back and the directory filter have no pages to act on. What is wanted: inside the picker, choosing a file finishes the picker with a successful result that carries the file's URI, Back steps up a folder on the current page, and the filter reloads the pages. The Files tab keeps opening files in the reader.

Right now the row click in FileExplorerFragment saves the current directory under the root's key in prefs. It then builds an intent whose data is a file URI, always fetches HtmlViewModel from requireActivity() and pushes the URL and R.id.htmlFragment into it. That only makes sense in the main activity. When the fragment sits in NewFileExplorerActivity's pager, the caller never gets a result back, because the activity only sets RESULT_CANCELED up front. The activity also keeps a selectedItems list, now typed as BackPressListener. onBackPressed and ExplorerFilterListener walk the fragment manager's fragments and that list and cast each entry to FileExplorerFragment. So the fragment has to implement that interface, and something has to register the fragment in the list.

In the click handler I check whether the host is NewFileExplorerActivity. If so, I call setResult(Activity.RESULT_OK, intent), finish, and return before touching HtmlViewModel. I move the view-model lookup below that branch, because a view model isn't the right channel for an activity result. The prefs write stays ahead of the branch, so both hosts remember the last directory.

For registration I use onAttach and onDetach rather than onCreate and onDestroy. The context is available directly in onAttach, and it pairs cleanly with onDetach. ViewPager2 with FragmentStateAdapter can re-attach fragments, so onAttach removes the fragment before adding it. The fragment then appears once, at the end. In onDetach I read context before calling super, while it is still set.

The fragment now declares BackPressListener, which needs navigateUp(). I need to check that the class provides it, probably on top of the existing up-navigation logic, returning false at the root. onBackPressed now reads selectedIndex, so I need to confirm that name on the fragment. ExplorerFilterListener is Java and assigns filterByExtensions, so that field gets @JvmField, the same as the activity's fields. The Files-tab test must still pass unchanged. A new Robolectric test should start the picker with the "flxtnsns" extensions extra and read storage granted, then click a.html on the first page. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's data equals Uri.fromFile for that file.